The TagGroup preview builds its list of sample children through an internal list-builder class and an opaquely named helper. It should use the public Kotlin list-builder API instead, so the preview reads clearly and stops depending on unclear internal types.

Right now the preview creates a kotlin.collections.builders.a_2 directly as childrenBuilder. The do-while loop then adds the three sample Child entries on each pass, eleven passes in all, for 33 entries. The result goes through qh.b_2.c before it reaches TagGroup. Neither a_2 nor qh.b_2.c has a meaningful name, and a_2 sits in Kotlin's internal builders package. I want to replace both with CollectionsKt.createListBuilder() and CollectionsKt.build(...), the public pair that buildList is built on. The related mapper is moving from j$ desugaring shims to plain java.time and Map.getOrDefault, so this is part of the same move onto standard APIs.

The loop, the Child data, selected and the other TagGroup arguments stay as they are. A test should check that the preview still hands TagGroup 33 children in the same repeating order of ids 2, 3 and 4. It should also check that build returns a read-only list. Whether anything else still uses qh.b_2 needs a look.